The event adapters in com.dortelor.core.model.events, including the one for GisFeatures, import Thrifty classes from an unclear com.dortelor.com.microsoft.thrifty package and call the protocol through single-letter methods such as c, a, O, P, U, L, n, p and M. They read field metadata through the fields b and c. This code does not build against the standard com.microsoft.thrifty library, and it is very hard to read or review. The adapters should use the standard Thrifty package and its named API, and the bytes written and read must stay exactly the same.

Today the GisFeatures adapter writes a struct named "GisFeatures" with three boolean fields: has_bus_route as id 1, has_train_route as id 2 and has_rail_route as id 3. Each field uses type code 2 and is written on every call. A field stop and a struct end follow. readFields loops over field headers until it sees type 0. It reads a boolean for ids 1 to 3 when the type code is 2. Any other type code for a known id, and any unknown id, goes to ProtocolUtil.a, and the matching builder flag stays unset. All of this runs through an unclear package prefix and through overloaded one-letter names that hide what each call does.

The cause is the dependency rather than the logic. Against com.microsoft.thrifty, the Protocol methods are named writeStructBegin, writeFieldBegin, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. On the read side they are readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd. FieldMetadata exposes typeId and fieldId, and ProtocolUtil offers skip. I will point the imports at the standard package and rename each call to its named form. The order of calls and every constant stay as they are.

I could keep the prefixed package and add a thin wrapper that maps the short names. That would keep a second, unclear copy of the API alive, and every adapter would still be unreadable. A direct switch to the library's own types is simpler. It is also what the sibling adapters need, so it is the approach I will use.

The mapping needs care because the short names are overloaded. On Protocol, a(String, int, byte) is the field header and a(boolean) is the value write. b() on Protocol reads a boolean, while b on FieldMetadata is the type byte. c on Protocol begins the struct, while c on FieldMetadata is the field id. The most dangerous slip would be swapping typeId and fieldId. The stop test and the type-code checks then compare against the wrong byte, and the switch selects on the wrong one. I will check that fieldType comes from typeId, that the switch is on fieldId, and that the stop check stays at fieldType == 0.

The same conversion applies to the other adapters in this package. They include ActivityRecognitionPermissionEventAdapter, QuantizedLocationEventAdapter and StepCountEventAdapter. The last one also uses renamed interface types (a_2, i_2, d_2, b_2), so its read and write overrides need the Adapter method names. In each adapter I must match the override name to its role. The method that takes a struct and writes it must become write, not read. The build configuration probably needs a look to confirm that it pulls in the standard Thrifty artifact.

A test should pin down the wire format. Writing a GisFeatures with mixed flag values and reading it back should give the same flags. The written bytes should show ids 1, 2 and 3, each with type code 2, followed by a stop. A field with a known id but the wrong type code should be skipped without failing, and its flag should stay unset. An unknown id should also be skipped, with the flags after it still read. Input that lacks a flag should leave that value to GisFeatures.Builder.